Each Robolectric test class resets the app's static singletons by itself through reflection, and each covers only some of them. Services started by earlier tests are never destroyed either. Tests should start the app's run the way a fresh process does, and this should be done the same way everywhere, so that state from one test cannot leak into the next.

Right now this test's @Before method uses reflection to null M3Manager.m_manager and then calls M3Manager.getDataManagerInstance(). ListImageServiceTest and DataDownloaderTest copy the same reflection block. WeatherManagerTest does the same for WeatherManager's field, and DataDownloaderTest and WeatherManagerTest also call AndroidHost.server() first. So the classes reset different subsets of singletons. The cause is that Robolectric gives each test a new application and database but keeps static fields. TwitterInstance and ImageDownloader are probably never reset, and services that AndroidHost started stay alive.

I'll put one newProcess() in AndroidHost. It starts the stub server, destroys the services it recorded and clears that list, and nulls a fixed table of singleton fields. AndroidHost also has to keep the ServiceController from each startService so they can be destroyed. I look the fields up by class name, so a renamed field fails loudly as an IllegalStateException instead of being skipped. In this class, the @Before drops the reflection and the throws clause, calls AndroidHost.newProcess(), and then gets the manager. A test should pin that getDataManagerInstance() returns a fresh manager over the new database on every test.